The result handler in DocumentListFragment copies doc_type into a separate final local before building the document URL. The copy only adds noise. The code should read doc_type directly, and the URLs it builds must stay exactly the same.

When the request succeeds, the success branch of the callback builds a URL from the job data. Before that, it copies doc_type into a final local named doc_var and passes that local to DocumentType.valueOf for the switch. The copy does nothing. It is made in the same place where doc_type is already being read, so doc_type is probably effectively final or a field, and the copy gives no capture benefit. I drop doc_var and switch on DocumentType.valueOf(doc_type) directly. This is the same cleanup as the renames and dropped temporaries in the other fragments and controllers.

Nothing else in the method refers to doc_var, and each case keeps building its URL from the API URL and job_id. Behaviour stays the same, including valueOf throwing on an unknown name. A test should check that dcUmowa and dcProtokolZd produce the same URLs as before, and that the cash types still append zab_item_id.